Several Android view classes, LoadingLayout among them, use bare integers for layout and visibility values: -1 for match-parent width, 0 for visible. Readers must remember what each number means. The code should use the framework's named constants instead, with no change in behaviour.

In LoadingLayout the inflated loadingView is added with new FrameLayout.LayoutParams(-1, h), where -1 means MATCH_PARENT. The visibility setter compares isVisible against getVisibility() == 0, where 0 means VISIBLE. The comments explain those numbers, which shows the literals aren't self-explanatory. I'm switching them to FrameLayout.LayoutParams.MATCH_PARENT and View.VISIBLE. Both have the same values, so layout and the visibility check behave exactly as before.

I'm leaving h alone. It still falls back to -2 (WRAP_CONTENT) when the view has no params, and I'm not widening the change to cover it. The same cleanup applies in sibling classes: setVisibility(0/4/8) calls in HeaderLoadingLayout, the listeners and the callbacks, and LayoutParams(-1, …) in LocalCityFragment. Files that don't import android.view.View yet will need it. No new test is needed beyond confirming that the existing show and hide paths still toggle correctly.